Across the app, calls to the ToastUtil helpers pass the duration as a bare literal 0. This works only because 0 happens to be the short duration. A reader cannot tell what the number means without knowing Toast's internals. The calls are spread through activities, fragments and adapters, mostly in network error and failure callbacks. Every toast call should state its duration through Android's named Toast duration so the intent is obvious and consistent. Toast behaviour must stay exactly as it is today.

In this activity, each network request's onError callback dismisses the loading dialog and then calls ToastUtil.showToastResId with R.string.http_failure and a hard-coded 0 for the duration. One of these callbacks also sends message 3 to mHandler after the toast. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A magic number in a duration slot looks arbitrary, and it invites someone to "tweak" it to a value Toast does not define.

The fix is to pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. I considered changing ToastUtil to default the duration or add a short-toast overload. That would touch the helper's signature and every caller's shape. The sweep across the project only needs the argument spelled out, and it keeps the helper's contract as it is. Because the constant equals 0, toast behaviour does not change. The dismissDialog calls, the ordering, and the mHandler.sendEmptyMessage(3) call stay exactly where they are. I am not changing the durations. Anything currently short stays short, and I will not switch any call to LENGTH_LONG in passing.

The same replacement has to happen in the other screens and adapters that use showToastResId or showToastMessageString with 0, each with its own import. I should grep for remaining ", 0)" toast calls so none are missed. Any file that already imports Toast should not get a duplicate import. There is no new logic to test. The compile succeeding plus a quick check that the failure toast still appears briefly on a network error is enough.